PlanAdapter and the other EastAdapter subclasses pass data-binding variable ids as hard-coded integers, such as 115 for the plan item and 117 for the plan presenter. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing at all. The adapters should refer to binding variables by name, so they stay correct as layouts change.

Today PlanAdapter.bindItem maps all four plan layouts (goal, time, single, todo) to the literal 115, and setBean calls setVariable(117, planPresenter). Comments explain what the numbers mean. Those ids come from the data-binding compiler's generated BR class and depend on the full set of variable names across the module. Adding any variable elsewhere can renumber them, and nothing fails at compile time. setVariable just returns false and the row stays empty. The fix is to import com.normenia.note.app.BR and use BR.plan and BR.planPresenter. The generated ids then always track the layout declarations, and a renamed variable becomes a compile error. Once the names carry the meaning, the explanatory comments are no longer needed. I'll keep the note that all four layouts share one variable so every type getViewItemType returns has a map entry.

The same literals sit in the other adapters: NoteTextAdapter, NoteInputAdapter, FunctionChildAdapter, WithdrawalRecordAdapter, MainTabAdapter, DailyTimeAdapter, NoteMemoAdapter and NoteAdapter. I'll convert them together. In MainTabAdapter the layout variable appears to be spelled tabPostion, so the BR field must match that spelling. Each layout needs a look to confirm its variable names exist, since BR only has fields for declared variables. A test should inflate each plan view type and check that the plan and planPresenter variables are actually set.